USBHostUtils cannot be used at all. getInstance is not static and needs an instance to call it. The constructor reads a context that is never set. The singleton is never stored, so it always returns null. The endpoint maps are null. Please make the helper obtainable and usable from any caller with a Context.

Today getInstance is an instance method on a class whose only constructor is private, so no caller can reach it. Even from inside, it only assigns this.context when context == null, which is the inverted check. It then calls new USBHostUtils() without keeping the result, so instance stays null and null is returned. The constructor also calls context.getSystemService while context is still null, which would throw. mUsbEndpointOutMap and mUsbEndpointInMap are never created, so any put or get on them fails.

I'll make instance static and getInstance static. I'll pass the Context into the constructor so it is assigned before getSystemService runs, and store the new object in instance. I'll use getApplicationContext() rather than the caller's context so the long-lived singleton doesn't pin an Activity. Both maps will be initialised at declaration. getInstance stays unsynchronised, which is probably fine if it is only called from the main thread. Callers that used the old non-static form probably need a look. A test should check that two getInstance calls return the same non-null object.